Our toasts come from the stock `Toast.makeText`, so they look like the platform's toast and not like the app, and callers get back a toast whose view they cannot rely on. The `getToastAndShow` helper in `ToastUtil` should show messages in our own style, with white text on the app's toast background. Callers should also be able to watch the returned toast's view to learn when it appears and when it goes away.

Today `getToastAndShow` cancels any current toast. It maps a duration above `Toast.LENGTH_LONG` to long or short, depending on whether it exceeds 2000, and then builds the toast with `Toast.makeText` on the application context. That gives the system layout, which we can't style. On some platform versions `getView()` may also not give a view we control, so a caller can't reliably attach a listener to see when the toast shows or hides.

I'll build a `TextView` myself on the application context. It gets padding from `ScreenUtil.dip2px`, white text and the `shape_toast_background` drawable. I then create the `Toast` with the constructor and call `setView` and `setDuration`. This keeps the cancel-then-show behaviour and the duration mapping the same. I'm choosing this over styling the view that `makeText` returns, because that view's layout belongs to the platform and can differ between versions. The drawable resource has to exist, and the R import is needed. I'll update the javadoc so it says the view is ours. A test should check that `getView()` returns our `TextView` with the message text, and that durations of 1, 1500 and 3000 map as before.